The KEY_TOP, KEY_BOTTOM, KEY_LEFT and KEY_RIGHT constants on MarginItemDecoration carry an unclear annotation, u2cb from package oOo00OO0, instead of the standard Kotlin JvmField marker. The constants should be annotated with the standard marker so readers and tooling know they are plain static fields.

Right now the four public static final String keys in MarginItemDecoration are each marked with u2cb, imported from oOo00OO0. The name says nothing, and since these are static fields sitting next to a Companion, it probably plays the role of kotlin.jvm.JvmField. The same annotation sits on webUrl in TransWebviewActivity and on ARG_KEY_1 through ARG_KEY_14 in StudyListExportActivity, so I am replacing it everywhere in one pass rather than only here.

In this file I import kotlin.jvm.JvmField, swap the annotation on all four keys, and drop the u2cb import, which nothing here uses after that. Field names, @NotNull and the StringDecoder.decode initializers stay as they are, so behaviour should not change. Other uses of u2cb probably remain in files I haven't reached yet and still need a look. The check is that the build still compiles and that callers reading the keys as static fields still resolve.